The bike session contexts no longer match the base context's accessor names, which have been renamed. The overrides in the primary and secondary session classes still use the old names, so they no longer line up with the base contract. They need to use the current names while returning exactly the same objects from the owner as before, so the build and runtime behaviour stay intact.

Each getter in BikeSessionPrimary is a final @Override, and all but getMenuProvider delegate to the owner. The owner's factory calls keep their old names: createRouteSimulationProperties, createPositioningProperties, createWeatherGuidanceProperties and createGpsLogProperties (both passing baseUrl), getDriver and createNavigationProperties. getMenuProvider wraps headerProvider in a fresh MapMenuDialogAdapter on each call. The base class's abstract names are probably what changed, so the overrides are stale. I only rename the overriding methods. Bodies, return types and delegation stay exactly as they are, and I leave the owner's method names alone.

One trap is that getNavigationProperties is not dropped. It moves from the ParserOptions getter to the PairOptions one, and the ParserOptions getter becomes getGuidanceProperties. I have to make each rename on the right method. @Override and the return types should make the compiler catch a mismatch. BikeSessionSecondary needs the same set of renames, keeping its MapMenuCallbackAdapter. Callers of the old names probably need updating too, which still needs a check. A test should assert that each renamed getter returns the owner's matching object, for example that getNavigationProperties yields the route-simulation options and getLibraService yields a new adapter per call.